In the Bilibili SDK wrapper object, the entry points for login, logout, account closure and payment each open with the same five-line guard: fetch the SDK, check it for null, report a "not initialised" result, then return. The repetition makes these functions noisier than they need to be. Tidy the guards into a compact, idiomatic form, and keep exactly the same behaviour and results for callers whether or not the SDK is initialised.

Right now `onLoginSdk`, `onLogout`, `onCloseAccountWithUserInfo` and `pay` each call `sdk(...)` with an operation name and store the result in a local. If it is null, they call `onResult` with a failure value and return. For the account functions the failure value is `notInit()`, and `onLoginSdk` also passes an empty uid. `pay` passes `FAIL_CODE` together with the message "B站SDK未初始化". Only the non-null path goes on to call the SDK.

I plan to collapse each guard into the Elvis form, `sdk("...") ?: return onResult(...)`. This works because these functions return Unit and `onResult` returns Unit too, so `return onResult(...)` type-checks and does what the old code did: call the callback once, then leave. Because the Elvis expression already has a non-null type, the `sdk` local is the same non-null value afterwards, so the rest of each body stays as it is. I considered having `sdk()` take the failure callback itself, but the failure payload differs between functions (a uid plus params, a single string, a code plus message), so one shared helper would be clumsy. The Elvis form keeps each function's own payload where it is.

The call order does not change. The arguments and the operation names passed to `sdk()` are also kept exactly as they are. No other files need editing. A test should check two cases. With the SDK uninitialised, each function calls `onResult` exactly once with the same values as before and never reaches the SDK. With a mocked SDK, the normal login, logout, closeAccount and pay calls still go through.